CityLoaderTask extends BaseNetTask as a raw type. Its result therefore travels as a plain Object and is cast back to Integer in onResult. The same unchecked pattern appears in sibling tasks and loader callbacks. The compiler should check the result type, so that a mismatch fails at build time instead of at runtime.

Right now CityLoaderTask extends the raw BaseNetTask. runInBackground returns Object, which is whatever fetchCityId produces. onResult then receives that Object and casts it to Integer before handing it to onCityIdResult. Nothing ties the producer to the consumer, so a wrong return type would only surface as a ClassCastException on delivery, and raw-type warnings hide real problems. BaseNetTask appears to take a type parameter, since the sibling tasks are being moved to BaseNetTask<Integer> and BaseNetTask<JSONObject>. I should still confirm how it declares and uses that parameter.

I'll parameterize the class as BaseNetTask<Integer>. runInBackground will then return Integer and onResult will take Integer directly, so the cast goes away. I'm not just suppressing the warning, because the goal is compile-time checking. The value passed through is unchanged, and a null result still passes as null. The onResult parameter name is unclear, since the value is a city id. HotCityTask, GrabTask and CursorLoaderCallbacks (with Loader<Cursor>) get the same treatment. A build without unchecked warnings on these classes, plus a check that onCityIdResult still receives the fetched id, should pin this down.